The market overview page, with its two grids of index cells that refresh every 2000 ms while visible, is still built on the old page framework and the old network, navigator and utility packages. Other pages are moving to the commonlib window framework. This one needs to move too, so it can be hosted, titled and routed the same way as the rest. Polling, error toasts, the divider layout and the "行情中心" title must behave as they do now. Tapping a cell should open the item through the shared URL routing instead of a dedicated index-detail navigator call.

Today StockMarketPage extends BasePage and takes a PageContext. It uses pageContext.context wherever it needs a Context: to build the row LinearLayouts and divider Views, and to show toasts. It loads two lists, "zyzs" into the main container and "hyzs" into the sector container. Each load goes through ApiClient's requestMarketList with a ResponseCallback. Before starting a new load, it marks any request that is neither finished nor canceled as canceled. The title comes from PageTitleFactory. Polling runs through refreshHandler: message 1 is re-posted after each refresh. onResume removes it and posts it again after 2000 ms. onPause and onStop remove it. Cell clicks call FundNavigator.openIndexDetail with fd_code.

I need this page on the commonlib window framework. The base class becomes FunctionPage and the constructor takes a WindowController. Every place that reads pageContext.context now uses windowController.getActivity(). The lifecycle maps onResume to onShow, onPause to onHide and onStop to onDestroy. I keep the same order: super first in show and hide, and removing the message before super in destroy. I also update the handler's doc comment so it names the new callbacks. getTitle becomes createTitlebar, which returns Titlebar.createConfig with the same "行情中心" string.

Networking changes shape. The old code got a Request object back from the call and cancelled it by setting a flag. In the new style, each load builds an ApiSubscriber<List<StockMarketItemRsp>>, keeps it in the field, and passes it to FundCore.getInstance().getStoreApi().getIndexQuotes with the same key. The guard becomes "not null and not isUnsubscribed, then unsubscribe". So the rule that two loads of the same list never both stay live still holds. The callbacks are renamed: onSuccess becomes onNext, onError becomes onHttpError, onFailure becomes onRspError. onRspError still calls super before the optional toast, so the base handling keeps running. One ordering point matters: the subscriber has to be assigned to the field before the API call is made, so the field always holds the one in flight. I could wrap the subscription in a helper that returns it, but assigning it directly is the clearest way to keep the cancel check working.

For formatting I switch to the commonlib utilities: FundStringUtil.formatNumber, formatChangeAmount and formatChangePercentText, plus ColorUtil.colorForChangeText. Their output probably matches the old StringUtil and ColorUtil helpers, but I still need to check sign handling and decimal places so the cells don't change how they look. Navigation now goes through UrlRouter.getInstance().openUrlWithBundle with item.url and a null bundle. That relies on the commonlib StockMarketItemRsp carrying a url field, which I still need to confirm. An item with an empty url is an edge case I should check in the router.

The rendering math stays as it is: i*3+j indexing, and a divider after every row except the last. Only the Context source changes. A possible leak is worth a look. refreshHandler is removed in onDestroy, but any subscriber still in flight is not unsubscribed there. A late onNext would then render into containers of a dead page. That is how the old code behaved as well, so I'm not changing it here. I'll note it separately.

Tests should pin down four things. First, showing the page twice in a row leaves only one pending message 1, and hiding it leaves none. Second, starting a load while the previous subscriber is still active unsubscribes the old one, so its onNext never renders. Third, showErrorToast gates both error toasts, and onRspError still invokes the base handling. Fourth, tapping a cell routes with that cell's own url.